Some parameter names in AlbumAdapter do not match what they hold. updateData takes a list called arrayList, and the select-change callback calls its full current selection "changes". Callers and implementers are misled by these names. They should describe the values, with the callback's Javadoc kept in step.

At present updateData(List<String> arrayList) names its parameter after a concrete collection type, yet it is declared as List. It replaces dataList when the argument is non-null, and checkedMap is cleared after the null check either way. In OnSelectChangeListener.onSelectChanged, the last argument is documented as every item currently in the selected state, but its name, changes, suggests only the delta. I am renaming them to data and selectedList. The Chinese Javadoc needs to refer to selectedList so the comment and signature agree. Behaviour does not change: the null guard and the clearing of checkedMap stay exactly as they are.

Renaming an interface parameter does not break implementers, because Java does not bind parameter names. Implementations probably keep their own names, though I may align them for consistency. The same cleanup fits CommonDialog, where int text should become textId because it is a string resource ID. No test is needed beyond a compile check.